The agent request flow uses the bare number 111 as its request code in two places: where IntentUtils launches it for a result, and where MyAgentsListActivity checks the result to show a snackbar. The value should live in one named place so the two cannot drift apart.

Right now IntentUtils calls startActivityForResult with the literal 111 when startForResult is true. MyAgentsListActivity's onActivityResult compares requestCode against its own literal 111 before showing the "snackbar_message" extra. Nothing links the two numbers. If one changes and the other does not, the snackbar silently stops appearing. The only hint that they belong together is the comments.

I'll refer to AgentRequestActivity.AGENT_REQUEST_CODE at both sites. It goes on that activity because the code identifies that flow, which is cleaner than keeping it in IntentUtils or MyAgentsListActivity. IntentUtils is Java, so it can read the value directly if it is a Kotlin companion const or a Java static. I still need to check how it is declared. I'll keep its value at 111 so behaviour stays the same. The RESULT_OK condition and the null-message case stay as they are. A test should check that a launch for result followed by an OK result with that code still shows the snackbar.